The book search repository no longer compiles against the updated shared model classes. `SearchHitItem` has dropped its type parameter, and `PageResult` now names its page-size argument `pageSize` instead of `size`. The repository needs updating so search results build again, with results and paging behaving as before.

The repository builds section results by mapping each friend-library entity into a `SearchHitItem<Any?>` and filling its `pageEntity` with a `FriendLibraryPageEntity`. It also builds tree search results as a `PageResult<TreeNode, Any>` using the named argument `size = request.size`. The model classes have probably changed elsewhere: `SearchHitItem` no longer takes a type argument, and the `PageResult` constructor now calls that field `pageSize`. Both call sites in this file therefore fail to compile. The fix is mechanical. I construct `SearchHitItem()` with no type argument and pass `pageSize = request.size`. I don't add an adapter or keep a deprecated overload, because the rename is the intended API.

The value passed is still `request.size`, so paging does not change. Other callers that use `size =` or generic `SearchHitItem` probably need the same update and still need checking. A test should confirm that the result's page size equals the request size, and that hit items still carry the expected library id and name.